The prompt-change listeners in the transform models cast getOwner() to IPersistableObject every time they open or close a compound undoable. These casts are noisy and redundant, and they tie the models to the persistable interface. The owner's model should be reachable directly, with the same one-step undo grouping.

Today PromptChangeListener in LASRLoaderTransformModel brackets each prompt change with startCompoundUndoable and endCompoundUndoable. It reaches them through ((IPersistableObject)getOwner()).getModel(), and that cast is the only reason the file imports IPersistableObject. The same pattern recurs in the loader, unloader, SCD, set-operator and business-rule transforms, and in BasePromptDefinitionValue. So I treat this as part of a wider change, probably one where getOwner() now returns a type that already exposes getModel() and setChanged(). I still need to check that in the owner's declaration. Once the owner type carries those methods, I call getOwner().getModel() directly and drop the unused import.

The start/end pairing inside try/finally stays as it is, so a setter that throws still closes the group. The behaviour to pin down is unchanged: one prompt edit still undoes as a single step. I also need to confirm that nothing else in this file uses IPersistableObject before removing the import, or the file will not compile.